When a network request times out, the response observers report it as status 0 ("other") rather than status 2 ("timeout"). Screens therefore cannot tell a timeout apart from an unknown failure. Timed-out requests should be reported as status 2 across all the observers.

In BaseObserverString.onError, the status is picked by instanceof checks: ConnectException gives 1, java.util.concurrent.TimeoutException gives 2, NetworkErrorException gives 3, and anything else falls through to 0. An HTTP client such as OkHttp probably signals read or connect timeouts with java.net.SocketTimeoutException. That is an IOException and not a concurrent TimeoutException, so the timeout branch is probably never reached and the error lands in 0. I want to check the ordering so this branch stays reachable. SocketTimeoutException extends InterruptedIOException, not ConnectException, so the check before it cannot catch it. I could test for both exception types, but the concurrent one is probably never delivered here. Checking only for SocketTimeoutException keeps the code simple.

The same mistake exists in BaseObserver and BaseObserverDouble, so they need the identical fix to keep codes 1/2/3/0 consistent. A test should pass a SocketTimeoutException to each observer's onError and assert that every onFailure receives status 2.